When an article's link already has its own query parameters, such as "?from=feed", opening it in the article reader should keep them and add the reader's user_id after them with "&". It should not add a second "?". If the URL is malformed, the page may load wrong or drop the parameters the publisher relies on.

The existing test for a signed-out reader expects the page to load at the item's URL plus "?user_id=". So the article screen probably builds the address by appending "?user_id=" plus the id to whatever URL the feed gives it. For a plain link that works. For a link that already carries a query string it would produce two question marks, and the server would read the second one as part of the "from" value. The fix belongs where the teletext page builds the URL it hands to the ScrollWebView. That code needs a look. It should choose "&" when the URL already contains "?", and "?" otherwise, rather than always using "?". I'd rather do that than rework the URL with a full parser, because that could reorder or re-encode the publisher's own parameters.

The test should pin down the exact loaded URL: the original parameters come first, then "&user_id=" with the signed-in id. To set this up it signs in, publishes an article whose link has "?from=feed", and reopens MainActivity so the feed picks the article up. Afterwards it republishes the plain link so the other tests, which expect "?user_id=", still see the newest article unchanged.